The web-row helper is hard to read. The local variable holding the primary theme colour for the Custom Tab toolbar is called colorRed, which misleads anyone who looks at it. The two string flags that decide whether the three web rows and buttons 8 and 9 show are called hide1 and hide2, even though "1" means show, not hide. The names, the doc comment and the inline comments should say what the values really mean. Visible behaviour must not change. The same clean-up of misleading names is going on in the settings screen.

Today openInCustomTab looks up R.color.colorPrimary, stores it in a local named colorRed, and puts it under the raw toolbar-colour extra. The comment right above it already says the value is colorPrimary, so the name contradicts both the code and its own comment. The method also declares uriUrl on one line and assigns it on the next for no reason. setupWebRows takes two strings, hide1 and hide2. It shows anything only when both equal "1". Otherwise it sets all three rows and webBtn8 and webBtn9 to GONE.

The problem is naming, not logic. "hide" suggests that "1" means hidden, which is the reverse of what the nested equals checks do. A reader has to trace the branches to learn that these are enable switches. I'll rename them to webRowsEnabled and screenWebRowsEnabled and colorRed to colorPrimary. I'll also fold the Uri declaration into one statement. The javadoc and the two else-branch comments that mention hide1 and hide2 need the new names too, or they will point at parameters that no longer exist. The long signature wraps onto a second line.

I could flip the meaning so the names could stay, or merge the two flags into one boolean. Both would change the method's contract and every caller, and both carry a risk of quietly inverting visibility. A pure rename keeps the positional signature the same, so callers compile unchanged. The nested if structure stays as it is for the same reason. I'm keeping the existing exact-match rule: only "1" shows anything, and any other string hides everything. That includes values like "true" or " 1".

The doc comment still has to state that a null flag throws NullPointerException, because equals is called directly on each parameter. The rename does not change that. Whether null should be tolerated is a separate question, and this clean-up does not settle it. The per-row OfflineFragment fields such as webRow1Visible keep their own "1"-only rule, and webBtn9 still gets its ContactLinkListener only on the fully enabled path. I'll probably also check that no call site or doc mentions hide1 or hide2 by name. The settings activity is getting a matching rename of imageAction to actionAdType in the same spirit.

A test should lock in behaviour across the rename. When both flags are "1", each row's visibility should follow its OfflineFragment flag. When either flag is anything other than "1", all three rows and buttons 8 and 9 should be GONE and no listener should be attached to webBtn9. The Custom Tab intent should carry the colorPrimary value under the toolbar-colour extra, with the package set to com.android.chrome and the parsed URL as its data.